Our composable lambda classes still use the project's own callback and unit types (UnaryFunction, NoArgFunction, UnitValue) for the settings callbacks and return values. The surrounding code is moving to Kotlin's standard function and unit types, so these classes no longer line up with the functions they call or the values callers hand them. ActionsPositionLambda, which renders the left/right position selector and the summary row for detail-header actions, should accept and pass on Kotlin's standard one-argument function type and return Kotlin's Unit. Its behaviour should stay the same.

ActionsPositionLambda keeps its change callback as a UnaryFunction field and constructor parameter, and copies it into a local in invoke. It uses UnitValue.INSTANCE as its unit result. In the kind-0 branch it remembers an ActionSettingLambda built with that callback and casts the remembered object to UnaryFunction before handing it to EnumSlider.SelectorField. The sibling classes are switching to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit at the same time, among them ActionWrapper, StateSupplier, TintOpacityComposable and SliderArgs. Once they do, this class is left holding the old types at its boundaries.

The fix is a type swap, not a behaviour change. I import Function1 and Unit. I retype the field, the constructor parameter and the local copy to Function1. I use Unit.INSTANCE for the unit local and change the cast at the SelectorField call to Function1. I could wrap or adapt between the two interfaces, but that would add indirection at every call site and keep the old types alive. The rest of invoke stays as it is: the kind dispatch, the R.string.left label and the SelectorField argument list.

Other code has to agree with this. Whoever constructs ActionsPositionLambda must pass a Function1. ActionSettingLambda must accept a Function1 and probably implement it, or the cast fails at runtime. SelectorField's parameter type still needs a look. A test should build the class with kind 0 and a recording Function1. It should check that changing the selector still reaches the callback through the remembered ActionSettingLambda without a ClassCastException, and that invoke returns Unit.INSTANCE.